The job-list model is still called WorkItem, with its nested job typed as Job. Those names no longer say what the list rows are. The wanted outcome is that the hot-word charge fragment, like the other job-list screens and adapters, uses the nearby-job list model and the job-detail type. Date handling should come from the shared common utility library. Item clicks must keep opening the same job and company.

HotWordChargeFragment keeps an ArrayList of WorkItem. Its onItemClick casts adapter.getItem(position) to WorkItem, then reads getJob().getJob_id() and getQiye_id() into a Bundle. It also imports DateUtils from the app's own util package. The list model is being renamed to NearbyJob and the nested Job type to JobDetail across the adapters and sibling fragments such as HotWordEntryCashbackFragment. DateUtils is moving to the common util library. So this fragment has to follow or it won't compile.

I'm keeping this to a rename and not adding a compatibility alias. A shim would leave two names for the same model and hide places still using the old one. I swap the imports, the items field type and the cast in the click handler. The header-offset subtraction and the bundle keys stay exactly as they are. I still need to check that WorkAdapter now hands out NearbyJob instances, or the cast fails at runtime. I also need to check that the new DateUtils exposes the same methods this fragment calls. A test should pin down that tapping a row still puts the right job_id and company_id in the bundle.